The square screen's theater collection cells no longer compile or bind. The item layouts and the shared binder helpers have been renamed, but this fragment still uses the old binding variable and view id. The screen needs to build and show its collection and AI icon again.

In SquareFragment, the TabFindCollectionVM branch assigns `viewModel = vm` on ItemCollectionFindTabBinding. The theater item branch passes `ivAiIcon` to AdImageBinder.bindAdImage together with `vm.isShowAiIcon`. The collection tab layout now probably declares its variable under a name that generates `setTabFindCollectionVM`, so the `viewModel` property no longer exists on that binding. The theater item layout's icon view now probably has the id `aiIcon`. FindRankingListFragment is being updated for the same kind of renames (listLiveData, and new parameter names on TagImageBinder.bindTagVisibility), so this is one project-wide pass to match renamed layouts and helpers.

I'm calling the generated setter directly instead of renaming the layout variable back. The layouts are the source of truth now. The inner theater item binding still sets `viewModel = vm`, so I leave it alone and should check its layout still declares that name. The nested-scroll setting on rvTheater is not affected. There are no behavior changes. A build check is the main test, plus a UI check that the AI icon still shows and hides according to isShowAiIcon.